When a contact request in ContactService fails with an authentication error, or with an error that has no network response, the failure is silently dropped. Subscribers then wait forever with no error and no completion. These failures should reach subscribers as errors so callers can react.

In ContactService's onErrorResponse, an AuthFailureError returns early and the emitter is never touched. The existing comment says as much: subscribers keep waiting. The catch for NullPointerException is the same. When the VolleyError has no network response, reading its details throws, and the catch only swallows it. Both paths leave the stream neither errored nor completed, so anything chained on it hangs. I'll keep the early return for AuthFailureError but signal the error first. In the catch I'll signal the original VolleyError.

I'm using tryOnError rather than onError. The emitter may already be disposed, or other branches of the handler may already have terminated it. tryOnError won't route an undeliverable exception to the global handler in that case. The middle of the handler probably already emits on some paths. I still need to check that no path now signals twice in a way that matters.

Tests should pin three things. An AuthFailureError reaches the subscriber as an error. A VolleyError with a null networkResponse also errors the stream instead of hanging. Paths that worked before behave the same.